Tapping a coupon in the tutor's coupon list does nothing. Tutors need it to open that coupon so they can see its terms and usage, change the total and per-student limits and the minimum cart value, switch it on or off, and delete it.

This interface still imports the coupondetails CouponDetails screen and declares injectCouponDetails for it, but `CouponListing.onCouponSelected` is empty, so nothing reaches that screen. The coupon list itself is wired through the other InjectionComponent's coupons section, which AppComponent implements with a presenter provider. To build the details screen, I want its injection beside `injectCouponListing` there. AppComponent's `injectCouponDetails` will run `injectBaseActivity` and assign a fresh `app.coupon.CouponPresenter` from `couponPresenterProvider`. Keeping a second declaration here would give the method two homes. It probably lacks a matching implementation in AppComponent as well, so I am dropping both the method and its import from this file rather than keeping them in parallel.

Other pieces move with this. `CouponDetails` reads the code from `EXTRA_CODE`, and the list starts it with `model.codeModel?.code`. A non-numeric limit shows a snackbar instead of crashing. The active switch's listener is cleared before its checked state is set, so that a refetch does not fire an update. A test should open a card, check the summary text, save the limits, toggle active, and confirm that delete finishes the screen.